The web view content reads its navigation handler from the bottom-sheet local, yet WebViewNavigationClient still expects a plain Voyager Navigator. Links opened from the embedded web view should go through Voyager's bottom-sheet navigator, so sheets open and dismiss the same way as elsewhere in the app.

WebViewContent is moving off our own LocalBottomSheetNavigation to Voyager's LocalBottomSheetNavigator, so the handler it passes in will be a BottomSheetNavigator. WebViewNavigationClient still declares navigationHandler as a cafe.adriel.voyager.navigator.Navigator. Those are different types, so it no longer lines up with what the composable supplies. I'm changing the constructor parameter and the import to BottomSheetNavigator instead of adding a cast or keeping a Navigator somewhere. The sibling OpenContactUsScreenAction makes the same switch and calls show() in place of navigateTo(), and I want the call sites to stay consistent.

The body of this class, which isn't in the part I'm editing, probably pushes screens through navigationHandler. Any navigateTo/push there needs a look and likely becomes show() so a screen opens as a sheet. chatRouter stays a CombinedNavigator, so chat routing is untouched. A test should pin down that an intercepted URL routed to the handler calls show() on the bottom-sheet navigator, and that other URLs still go to chatRouter or the onTitleChanged path as before.